When a search needs a fresh service key, the search results screen currently gets stuck: it never fetches a new key, so results never load. It should get a new key, save it for later calls, and then repeat the same merchant or coupon search automatically.

The activity already has `callGenerateKeyService()`, but its body is empty. `onCompleted` only handles the "merchant" and "coupon_merchant" responses, with no branch for a key response. So whatever path calls for a new key, probably when a search response shows the key is no longer usable, ends with nothing happening. The coupon pager fragment already requests "get_generate_key" and retries its own call, and in the same pass it is being changed to save the response through `PzSharedPreferences.setGenerateKey`. I'll follow that pattern here so both screens save the key the same way.

In `callGenerateKeyService` I'll run a `PzAsyncTask` for "get_generate_key" with this activity as the callback. In `onCompleted` I'll save the returned key, then call `callMerchantService` again. The argument is "merchant" when `searchType` equals DGC and "coupon_merchant" otherwise, so the repeated search matches what the user asked for. A test should check that the key gets saved and that the right search type runs again.